The date-selection view model for normal reservations needs to follow the project-wide cleanup of the shared view-model helpers. Other view models now push in-place list changes through the LiveData itself, not through a base-class helper that takes the LiveData as an argument, and observer types should match repository return types exactly. This screen should use the same style and keep today's behaviour: the holiday calendar and time table still load, and the time list still refreshes whenever it is rebuilt or cleared.

Right now NormalDateViewModel subscribes to getMonthHolidaySchedule and getTimeTable with BaseSingleObserver<Response<ReservationHolidayData?>> and BaseSingleObserver<Response<ReservationScheduleData?>>. It then refreshes timeItems by calling notifyObserver(timeItems) in three places: after the time table fills the list, in the reset path that clears the list and nulls timeTable, and after the fallback loop builds the "$time:00" entries. The other view models (DetailStoreViewModel, ReservationDateViewModel) are switching to timeItems.notifyObserver() / items.notifyObserver() and to the disposable property. This file already passes disposable, so only the notify calls and the generic types are left to change.

The nullable type argument adds nothing. Retrofit's response.body() is already nullable, and the code reads it into a local and checks it. Writing the observer as Response<ReservationHolidayData> and Response<ReservationScheduleData> should therefore keep the null handling as it is. It probably also matches the repository's Single types exactly, since Kotlin generics here are invariant. I still need to check the repository signatures to confirm that. I keep the explicit notify and do not switch to assigning a fresh list. The comments say the list is changed in place on purpose, and the adapter probably holds the same reference. Assigning a new list would break that.

Edge cases: the reset path clears the list and must still emit, even when it is empty, so the adapter drops old rows before initTimeAdapter fires. Clearing the selected index after a rebuild stays as it is. A test should check three things: an observer on timeItems gets an emission after a time-table load, after the reset, and after the fallback hour list is built, each time with the same list instance; and a successful response with a null body changes nothing.